In the mobile EPG grid, a channel row can be activated before its programmes have arrived. It then gets its intervals built from nothing and never gets proper programme blocks afterwards. Rows that become active early should still end up showing their programmes once those load.

Today the isActive setter on MobileEpgUiItem starts a build on the IO dispatcher whenever the value turns true and isIntervalsRebuild is false. Before launching, it cancels any pending formJob so that only the newest build publishes. Once a build publishes, isIntervalsRebuild blocks any further builds. If the row is activated while programs is still null, that first build runs on missing data. Its result locks the row, so later programme data probably can't trigger a correct rebuild.

I'll add a programs != null check to the isActive condition, so an active row with no programmes simply waits. The comment will say such a row is built by updateEpgItem. I still need to confirm that updateEpgItem starts the build when programmes arrive for an already-active row. I prefer this over letting a later build bypass isIntervalsRebuild, because it keeps the build-once rule. Separately, the grid cell is wrapped in a single Box root.

A test should activate a row with null programs, supply programmes, and assert that exactly one build publishes, with real blocks.